The loading indicator for requests made from the add-bank-card screen is not shown when those requests begin. The same problem appears on other screens that use the shared request callback dispatcher. The handler that is meant to show the loader takes the request's Disposable, but it is registered as the completion callback, so it fires at the wrong moment or never. Loading should appear as soon as each request starts and be dismissed by the success or error handler, as intended.

In AddBankCardPresenter, three requests register a handler through setCompleteListener: the image upload returning RnImageResponse, a call returning CommonResponse<Object>, and the bank info lookup returning BankInfoResponse. Each handler casts its argument to Disposable, and a Disposable is what a subscription-start callback receives. So the handler is clearly meant to run when the request begins. Wired as the completion listener, it probably never gets a Disposable at the right time. The loader either fails to show or shows late, after the next or error handler has already tried to hide it. I register these handlers with setStartListener instead. That keeps the handler bodies unchanged and puts show-then-hide back in the right order. I do not add a separate completion hook, because the success and error handlers already do the dismissing.

The same misuse shows up across many presenters, activities and fragments, including places that pass a shared no-op. Those get the same one-word swap. Some comments there describe the no-op as a completion handler, and I should check that wording. A test should pin down that the loader is shown before the request emits and hidden exactly once on success or on error.